The print-job tests don't know about the store. The receipt test never checks that the store's name appears on the printed receipt. DeviceStatusTest sets up its own logged-in user with an industry, while the shared print support leaves that out. The print tests should all start from one common store setup, and the receipt test should confirm the store name is printed.

Right now DeviceStatusTest builds its own SdkUser with id 1 and sets the industry to 零售, after it saves a USB printer and before it opens ActivitySetting. PrintQueueSupport sets up the account, the synced user option and a cashier, but no SdkUser. So any print test that needs the store depends on each test setting it up itself. ReceiptPrintTest also cannot check a store name, because no company is ever set.

I'm moving the SdkUser setup into PrintQueueSupport, next to the cashier. It gets the same id and industry as before, plus a company name, 星光小店, and I'll update the class comment to mention the store. After that, DeviceStatusTest can drop its own copy and the SdkUser import. I still need to check that DeviceStatusTest calls the support setup before it builds the activity, so it still gets a user. ReceiptPrintTest should assert that 星光小店 appears in the printed text.